The lucky-wheel test only checks that the prize dialog opens, flips over and shows a gift name. It never checks that the prize's picture actually loads. A broken image would pass unnoticed. The test should also wait until the prize picture is shown.

Today the draw test taps the middle of the wheel. It waits for the LuckGoodsDialog, then waits for tv_confirm to be shown, then asserts that tv_gift_name has some text. The picture in iv_gift_pic is never looked at, so a missing or failed image load passes. The other goods tests have the same gap: the shop's Entrance tile, the lottery prize dialog and the prize history.

I will reuse the existing helper, RoomGiftTest.loaded, instead of writing an image check inside this test. That keeps one meaning of "loaded" across all the goods tests. The picture loads on its own schedule, so I put the check in another room.app.until step after the confirm button shows, rather than in a plain assert that could run too early. The name assertion and the room-state checks that follow are unchanged. The test should pin that the dialog's prize picture finishes loading.